The composable helpers in the backup components take their composer parameter as UiComposer. The same helpers in other screens (reports, loans, document photos) are being moved to one shared Composer type. Because of this mismatch, the backup functions can't be called the same way as the others, and any code that passes a composer between screens has to deal with two different types. Every public backup composable, from BackupSection through BackupStatusCard, should take the shared Composer type. Its behavior must not change.

Every public entry point in this class takes its composer as a UiComposer. That covers BackupSection, TextRow, InputField, ActionCard, InfoBlock, ContentBlock, BackupPanel, BackupScreen and BackupStatusCard. Inside them the composer is used the same way each time. They start a restart group with a fixed key, compute dirty bits with changed or changedInstance, and gate the body on shouldExecute with a mask such as 0x93 against 146, or 0x13 against 18. None of that logic is what needs fixing. Only the declared parameter type does.

The need comes from consistency across the codebase. The report, loan and document-photo composables are having their composer parameter changed to a type named Composer. Leaving this file on UiComposer would keep two composer types alive in the same call graph. Any screen that hosts the backup panel would then need to hold or convert a different type than the one it passes to its other children. Changing the type here brings the backup helpers in line with the rest.

I will keep the change to the signatures alone. The signatures are the part other code depends on. The calls inside the bodies, like startRestartGroup, changed, changedInstance and shouldExecute, have to resolve on Composer just as they did on UiComposer. I need to check that Composer offers these methods under these names. The other files call X, f and h on their composer, which is a different surface, so I can't assume it without looking. If the names differ, the bodies will fail to compile, and I would rather find that out than paper over it with a wrapper. Adding an overload that takes UiComposer and forwards is the obvious alternative, but it would keep the split type in place, which is exactly what this task aims to remove.

Some edge cases must survive untouched. TextRow still calls onClick.getClass(), and BackupScreen still does the same for onBack and onRestored. Those calls throw NullPointerException before any group starts, so that ordering has to stay. The default-handling bits must also stay as they are: bit 2 of i2 in BackupSection and ContentBlock, bit 8 for InputField's trailing action, and the conditional change check for ActionCard's str. BackupPanel still emits nothing until the state carries an AppState. All of this lives in the bodies, and I won't touch them.

Callers need attention too. Whatever invokes these functions, probably the settings or backup host screens and any internal lambdas, has to pass a Composer now. Any remaining reference to UiComposer in the project needs a look, to see whether it can go or is still used elsewhere. Compiling the whole project is the first check that nothing still hands over the old type.

For tests, I want to pin down that rendering BackupScreen and BackupStatusCard through the shared composer produces the same output as before. Skipping has to behave the same too: an unchanged BackupState and onBackup should not re-execute the status card body. A test should also confirm that passing a null onClick to TextRow still throws immediately.